The DLNA casting screens are hard to follow. The cast manager the control screen uses has an unclear class name and an unclear accessor, so reading how volume is fetched and set, or how a cast is detected, means guessing. Maintainers want readable, descriptive names across the casting code while the control screen keeps behaving exactly as it does now.

Today DlnaControlActivity reaches the cast manager through ir.OooO0oo(). On init it asks that manager for the volume with a VolumeUpdater. On a user-driven seek bar move (the fromUser guard) it sets the volume to the progress and reads the volume back, so the label shows what the TV reports. If the manager's playing field is non-null, it opens a DlnaDialog. The logic is fine; the names say nothing. The same manager is used by DlnaActivity, its listeners and the view model, so renaming only here would break them. I plan to give the manager a descriptive class name and a getInstance() accessor, and rename its companion and methods (search, bindCastService) in the same step. Keeping ir as an alias would leave two names for one thing, so I'm not doing that.

In this file only the import and the four call sites change. The fromUser guard, the playing check and the VolumeUpdater flow stay as they are, and the playing field keeps its name. Other users need updating in step: the test setUp resets playing and clears tvs, and the nested Tv type is referenced by its new owner. The existing DlnaActivityTest should still pin the behaviour: clicking "Bedroom" records the url and title, and a D-pad move on the control screen leaves the seek bar, the TV's stored volume and the "音量：" label all equal.